The map backends (AMap, Baidu, Google) are meant to be interchangeable behind one map-view interface, but each one names the same operations differently: adding or updating markers, polygons and circles, selecting and clearing the selected marker, fitting the view to points, and choosing map and tile type. Callers cannot swap backends, and the AMap view no longer lines up with the shared contract or with the app's `Application` accessors. I want the AMap view to implement the common contract under the shared names. I also want a way to move the map to a point while keeping the current zoom, because callers need it.

The AMap view still carries its own vocabulary. Markers go through addOrUpdateMarker. Polygons go through addOrUpdatePolyline, even though it takes a PolygonOverlay. The smooth-move overlays go through addOrUpdateSmoothMove and removeSmoothMove, both keyed on CircleOverlay. The other operations are showInfoWindow, hideSelectedInfoWindow, zoomToPoints and setMapMode. The Google and Baidu backends use yet other names, such as updateMarker, zoomToFit, setZoom, clear and addItem. The shared MapView2 interface settles on addMarker, addPolygon, addCircle/removeCircle, setSelectedMarker/clearSelectedMarker, addPoints, setMapType, setZoomLevel, clearOverlays and setCenter. So I rename the AMap methods to those names and keep their bodies. The internal re-show call inside addMarker becomes setSelectedMarker as well. The debug flag and context accessor are read as Application.i and Application.f(), which are unclear names. I switch them to Application.isDebug and Application.getInstance(), which is what the other backends now use.

reverseGeocode is not part of the interface. Results come back through OnGeocodeListener. So its @Override has to go or the class won't compile, and I keep the method itself as a public helper. That an AMap "circle" is really a SmoothMoveMarker is a little odd, but the interface hands it a CircleOverlay. Mapping onto addCircle and removeCircle keeps every backend on the same contract.

In the smooth-move callback, the moved distance is forwarded through a CircleOverlay field called center, which is actually a listener with onRadiusChanged. I read it as radiusChangeListener instead. That rename has to land in CircleOverlay too, and any other readers of the old field still need a look. In the update path of addMarker, the branch that treats getUserData() as an inflated View and looks up R.id.icon is keyed on TYPE_INFO_WINDOW. The layout-with-icon-and-title is what the circle type builds; Baidu inflates marker_circle for TYPE_CIRCLE. So this branch probably should test TYPE_CIRCLE, and I change it to that. I still need to confirm that the AMap creation path sets user data for that type.

For setCenter, I could call aMap.moveCamera with a CameraUpdate directly. Instead, I build a MapStatus2 with only the center set and pass it to setMapStatus. That keeps the debug logging and the stored mapStatus consistent, and it behaves like the identical implementations in the Baidu and Google backends. It relies on setMapStatus leaving the zoom alone when the status carries none, and I need to check that. It also picks up whatever setMapStatus already does when aMap is still null.

Edge cases stay as they are. addPoints still needs at least two points, since a single point gives bounds with nothing to fit, and it pads by 100. clearSelectedMarker hides the info window only when a marker is selected, then nulls the selection. setSelectedMarker still ignores map entries whose internal object is not a real AMap Marker, because smooth-move entries share overlayMap. Callers of the old method names elsewhere in the project still need updating, along with MapFragment2 if it delegates by name.

Tests should pin a few things. All three backends must compile against MapView2. setCenter must move the map without changing the current zoom. Updating an existing circle-type marker with a different icon id must swap the icon in its layout. A smooth-move overlay with a radiusChangeListener must receive the distances reported during movement. Updating the selected marker must re-show its info window at the new position.